In ServiceFragment's tab setup, some names don't say what they hold. The home tab fragment is kept in a field called fragment1, and the tab titles array is a local called ss. Readers have to trace the code to know what each one is. Give them descriptive names and leave behaviour exactly as it is.

ServiceFragment keeps the HomeFragment instance (the fully qualified com.example.asus.gbzhitong.qhs.fragment.HomeFragment) in a field named fragment1. In initTabs it creates that fragment and adds it to mFragments. It then turns titleList into a String array named ss and passes that to the CommPagerAdapter constructor together with getChildFragmentManager() and mFragments. Neither name says what it holds, which makes the tab wiring harder to read. I'll rename the field to homeFragment and the local to titles. This is a pure rename: the order of fragments, the loop bound of titleList.size() - 1, the adapter arguments and setCurrentItem(0) all stay the same.

The local is confined to initTabs, so renaming it is trivial. The field is package-visible, so before renaming it I still need to search the rest of the class and any same-package code for fragment1 and update every use. A full build is the real check. No behavioural test is needed, but the existing tab UI should still show the home fragment first with the same titles.